The storage directory fields point to different folders than their names suggest. `videoDir` holds Download/QuaviTo/app, `audioDir` holds Movies/QuaviToVideo, and `downloadDir` holds Music/QuaviToMusic. A comment is the only thing warning readers, and mixing them up is easy. Each field should be named for the folder it actually points to. The resolved paths and the files received per type should stay exactly as they are.

Today `StorageDirs` exposes `appDir`, `imageDir`, `audioDir`, `videoDir`, `downloadDir` and others. The application class assigns them crosswise. `videoDir` is the "app" subfolder of the root under Downloads, `downloadDir` is Music/QuaviToMusic, and `audioDir` is Movies/QuaviToVideo. `ContextHolder.buildName` and `ShowLocationActivity` then use these misleading names, and a comment has to explain the mismatch. I'll rename the fields by meaning: `rootDir`, `appsDir`, `musicDir`, and `videoDir` for the Movies folder. Every reader then switches to the field that yields the same path it got before. I won't change the assignments themselves, because that would silently alter behaviour. With the names honest, the explanatory comment in `ContextHolder` can go. The order in which the directories are ensured inside the submitted task stays the same, and the same set is still created. Further files probably still reference the old names and will need a look.

While I'm touching these call sites, `ExecutorHub`'s `executor` appears to be typed as an `ExecutorService` now. The casts and the `ExecutorService` import here can go, along with the same casts in the loaders. The loaders also rename `listeners` to `results`, which probably matches a field rename in `BaseComponent`. A test should check that each item type and each location type still resolves to exactly the same absolute path as before.